The resource download manager hands downloaded archives to several unzip workers (animation, pre-zip, PK video, PK voice, roshambo BGM, skin). It calls them with two entry points, unzipAnimation for animation tasks and unzipItem for item tasks. That split makes it easy to call the wrong one, and it is extra surface to keep in step. The unzip workers now share one common way to accept work. The manager should submit every task through that single entry point. Unzip behaviour, listeners, positions and directory checks should stay exactly as they are.

Today each download-complete callback in ResourceDownloadManager builds a task and pushes it to a dedicated unzip worker. The animation and pre-zip paths build an AnimationDownloadTask, set its listener and a position of 2 or 4, and call unzipAnimation on animationUnzipTask or preZipUnzipTask. The PK video, PK voice and roshambo paths build a DownloadTask with type 8, 9 or 10, check that the item directory matches getPkVideoDir, getPkVoiceDir or getRoshamboBgmDir, and call unzipItem. The skin path sets itemListener and calls skinUnzipTask.unzipItem. The unzip task type now exposes a unified dispatch method, so these two entry points are what has to go from the caller side.

I'll swap each call for dispatch(task) and leave everything around it untouched: task construction, target paths, listeners, positions and the directory guards. Only the method name changes. I could add a thin wrapper in the manager or keep unzipAnimation and unzipItem as deprecated aliases on the worker. But the manager is the caller at issue and the aliases would keep the split alive, so I'll call dispatch directly. I still need to confirm that dispatch tells AnimationDownloadTask apart from plain DownloadTask. That probably works by overloading or a type check, since AnimationDownloadTask likely extends DownloadTask. If it uses a runtime check, a wrong branch would send animations down the item path and quietly skip their listeners.

Nothing else in this file needs to change. A test should drive each of the six callbacks. For animation tasks it should check that the zip and pre-zip listeners still fire with positions 2 and 4. For skins it should check that itemListener still gets per-item results. For the three item types it should check that unzipping still happens only when the directory matches, and that a mismatched directory dispatches nothing.